Parts of the Android client carry cleanup debt. There are redundant casts on lambdas passed as RxJava Consumers, throwaway locals, raw List types, and misspelled or misleading names such as tv_batterLever, v_genderFemal and needJump. These make the code harder to read and maintain. I want them tidied up with no change in behaviour.

In PauseDialog, onCreate builds a local `str` from R.string.charging_off_tips1 only to pass it once into Html.fromHtml. stopCharging also casts its lambda to `(Consumer<BaseResp>)` even though the target type is already declared as Consumer<BaseResp>. Neither adds anything. I inline the string lookup and drop the cast. The lambda still calls onStopSuccess, and the failure consumer from HttpErrorHandler stays as it is, so the dialog still closes from onFinish when a stop fails.

This is part of a broader pass. PersonalPresenter gets the same cast removal, so its Consumer import probably goes unused. Its image list becomes List<String> so the loop needs no cast, and names in MainActivity, MainView and UpdateProfileActivity are corrected. Renamed view fields rely on their @BindView ids, which stay unchanged. There is nothing new to test. A build plus a check that the pause prompt still renders its HTML and that stop success and failure still behave as before is enough.